In BookReadingInfo, the parser method names its JSON argument "obj". That name says nothing about what is passed in, and it does not match the wording the rest of the team uses when reading these server responses. Please rename the parameter so it clearly refers to the incoming JSON. Parsing behaviour, defaults and field handling must stay exactly as they are.

Right now parser(JSONObject obj) reads each field through obj.optX calls with defaults: name, type, readpostion, readpercent (parsed from a string, falling back to 0 on NumberFormatException), bookid, updatetime, notenum, noteScaleNum and marknum. It then derives mTotalNoteNum from the two note counts, and an outer catch swallows anything else. The only issue is naming. "obj" is vague, and "json" says what the argument is. I'm doing a pure rename of the parameter and of every use inside the method. I'm leaving the keys, the default values, the nested readpercent try/catch and the derived total alone, so their comments stay accurate.

A parameter name isn't part of the method's signature as callers see it, so callers that pass a JSONObject positionally need no change. I'll still search the project for reflection or generated code that might depend on the name, though that is unlikely. The main risk is missing one reference, and the compiler would catch that right away because "obj" would no longer resolve. The existing tests for this class, if there are any, should still pass as they are. A useful check is that a payload with a non-numeric readpercent still produces mReadpercent 0 and a populated bookid, and that notenum 3 with noteScaleNum 2 still gives a total of 5.